The OTP card response model's JSON field annotations come from `uz.myid.android.sdk.Jm4`, an unclear SDK annotation, not from the library the app deserializes with. Switch them to Gson's standard name annotation so "hash", "token" and the other keys map reliably.

Today `OTPCardResponse` marks each property with `@Jm4(...)` imported from `uz.myid.android.sdk`. What that annotation is and whether Gson honors it is unclear. Other models in the project use a mix of `Jm4`, `JsonKey`, `JsonField`, `JsonName` and `SerializedKey`, so key mapping is probably inconsistent across the codebase. This class needs the mapping most, because the Kotlin property `hashCode` has to receive the wire key "hash", and that only works if the deserializer reads the annotation. I'm replacing each annotation with `com.google.gson.annotations.SerializedName`, keeping the same key strings and the same nullable types.

The same swap goes across the other request and response models, including `IpifyResponse`, `CheckIfClientRequest` and `CardReciepentData`, so that every model uses one annotation. Keys stay as they are, so the wire format should not change. A test should deserialize JSON containing "hash", "otpSavedId" and "otpNotRequired" and check that `hashCode`, `otpSavedId` and `otpNotRequired` are filled. It should also check that missing keys come back as null.